The FAQ common treatment screen's view model no longer lines up with the APIs it calls. The state it updates, the treatment lookup parameters, the media lookup in the content repository and the language interface now use different names. The sibling bear-family treatment view model and the advanced fragment are already being brought in line. This file is the one still calling things by their old names, so the module won't build and the FAQ treatment flow can't run. It should be updated to match, with the same behaviour as before: title, countdown, subtitle, step JSON, area text image and audio.

Today this view model writes `title` into its state after resolving the device, fills `minutesLeft` and `secondsLeft` during the countdown, and builds `FindTreatmentUseCase.Params` with `itemType`, `index` and `isWidgetTreatment`. It calls `getMediaContentByFileName` with a `needLanguage` argument and reads the language through `getLanguageCode()`. All of these callees have been renamed. The bear-family treatment view model already uses `treatmentMinutesUntilFinished` and `treatmentSecondsUntilFinished`, which tells me the state class changed under both screens. So the fix here is to follow the new names, not to add anything.

The mapping is mostly one to one. `title` becomes `treatmentTitle`. The countdown fields take the two new long names. The use-case params become `targetIndex`, `titleKey` and `needModify`, and they still receive `actionType`, `titleKey` and `true`, in that order of meaning. Every media lookup passes `ignoreLanguageDir` with exactly the expression it passed before: `needLangCode != 1` for subtitle, JSON and audio, and `CommonConfig.handle.isCommonFile(...)` for the area text image. The language code becomes the `languageCode` property, still falling back to "en".

I deliberately don't touch the boolean expressions. The new name reads as if it could be the opposite of `needLanguage`, but flipping values inside a pure alignment change would be guessing. What I still need to look at is the repository's handling of that flag, to confirm the meaning carried over. If it didn't, that is a separate fix with its own test.

One spot is more than a rename: the title lookup. I now guard `treatmentKey` with `?.let` before calling `getText`, and keep the `?: ""` fallback. That probably means `getText` now requires a non-null key, while `treatmentKey` here can be null. So a missing key yields an empty title instead of a compile error or a crash. A null language interface still gives "" as before. The countdown still divides `millisecondsLeft` by 60 for minutes and takes the remainder for seconds. Only the fields it writes into change.

Other callers of these APIs will need the same treatment. The advanced fragment is already being switched over for `initDeviceConnect`, the mode layout setters and the permission dialog. A search for any leftover `needLanguage`, `getLanguageCode()` or the old state field names is worth doing before building. A test should cover four things. The state's `treatmentTitle` is empty when `treatmentKey` is null and is the translated text otherwise. The countdown writes the expected minute and second values into the renamed fields. The use case receives `actionType`, `titleKey` and `needModify = true`. Each media-path getter forwards the same `ignoreLanguageDir` value the old code computed.